The naming in the fare-to-rules linking driver is misleading. The date formatter is called as if it produced two-digit years, but its pattern is the four-digit "yyyyMMdd". The parameters and locals in doLink still carry "Stream" in their names even though they are Lists and Maps. One local starts with a capital letter, as a type would. Anyone reading or changing the linking logic can easily misjudge what these values are. The names should say what each value really is, and the sibling drivers should use the same formatter name. Behaviour must not change.

Right now the class keeps a static DateTimeFormatter named yyMMddFormatter that is built from the pattern "yyyyMMdd". doLink uses it to format LocalDate.now() and parse the result back, which gives one date for all Record1 matching. The method's parameters are fareXrefStream, rulesStream and faresStream, but they are declared as List<String>, and each one has .stream() called on it. The grouped rule lookups are record1PairStream and record2PairStream, yet they are Map<String, List<String>>. Next to them, record3PairMap already follows the naming I want. The fare pipeline is held in StreamJoinedFareAndRules. That is really a Stream, but the capital letter makes it read like a type name.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. A reader who sees yyMMdd will expect two-digit years, and that expectation matters when they reason about the parsed date. A reader who sees rulesStream will worry about reusing a consumed stream. doLink calls .stream() on that value three separate times, once each for Record1, Record2 and Record3 lines, and that is only valid because it is a List. Anyone reviewing the code could flag it as a bug.

I'll rename the formatter to yyyyMMddFormatter. I'll rename the parameters to fareXrefLines, rulesLines and faresLines, and the two maps to record1PairMap and record2PairMap, which matches record3PairMap. The returned stream becomes joinedFareAndRules. I could also drop the format-then-parse round trip for LocalDate.now(), since it produces the same date. But that is a change in logic, not in naming, and the comment right above it explains the intent, so I'll leave it alone. The formatter's pattern string stays exactly as it is.

The other drivers declare the same misnamed formatter. That includes the RDD driver, the combineByKey performance class, and the original pure Java driver. I'll rename it in each of them so the code base agrees with itself. While I'm in those files, the explicit Function and Serializable casts on lambdas can go, along with the imports that become unused, such as FareToRuleCrossReference, Serializable and PairFunction. Probably Spark's method signatures are enough to infer the types. I still need to check that the lambdas serialize correctly without the intersection cast, and that each import really has no other use in its file.

There are a few other small fixes in those files. One has a doubled semicolon. One has an `r2List != null && r2List != null` condition that only needs a single check. One stores the return value of HashMap.put in an unused Integer. None of these changes behaviour.

Every rename is private to its method or class, so no caller's signature changes. doLink is private, and the public constructor and the method that calls doLink keep their names. I'll look through the rest of the project for any reflective or textual use of the old field names. The logic should be exactly the same, and a test should pin that down. Given fixed fare, rules and cross-reference fixtures, the joined InternationalFareAndRules output should match what it was before. The test should also cover the failure paths: Collectors.toMap still throws IllegalStateException on a duplicate fare tariff number, and Record1/Record2 lookups still fall back to an empty list for keys that are missing. It would also help to check that the date computed in doLink equals LocalDate.now() on the same day.